Two- and three-finger swipes are recognised wrongly because the swipe-distance check uses the final focal position on screen, not how far the fingers actually moved. A swipe ending far from the origin can pass even with little motion. Swipe detection should depend on distance travelled.

In the two-finger and three-finger branches, the swipe gate calls isValidSwipeDistance on finalFocalX and finalFocalY. Those values are probably the absolute screen coordinates of the focal point at the end of the gesture, not a displacement. Whether the gate passes then depends on where the fingers happen to stop. A small drag near a far edge can count as a swipe, and a real swipe ending near the origin can be rejected. The direction tests that follow already use per-finger delX and delY, so only this gate is wrong. delFocalX and delFocalY exist alongside, and they are presumably the focal point's change over the gesture.

The fix is to pass those deltas into the same isValidSwipeDistance calls in both branches. I keep the either-axis OR logic and leave the helper itself untouched. I still need to confirm that isValidSwipeDistance takes the absolute value, since upward and leftward deltas are negative. I should also check whether the single-finger path has the same mix-up. Tests should cover a short drag ending far from the origin, which should not be a swipe, and a long swipe ending near the origin, which should be, for both two and three fingers and in negative directions.